In the Index Editor, stage and unstage replace the whole Index pane with the working tree text or with HEAD's. There is no way to move just one change into or out of the Index. I want Take Change Down to move only the working tree's change at the caret into the Index, and Take Change Up to bring back only HEAD's change there. This allows partial staging of a file.

Right now IndexEditorPanel's stageAction sets the merged pane's text to the right side's whole text, and unstageAction sets it to the left side's text. Any edits or other hunks in the Index pane get overwritten. The merge controller now diffs each side against the merged result after every edit, so it can find the change at the caret. I will have both actions call controller.takeChange with the right or left side instead of calling setText. That keeps the work in one place and avoids re-implementing the diff in the panel.

"Stage all" still has to work. TreeEntryAction selects the whole merged pane before it delegates, which probably makes takeChange cover every change. I need to check that takeChange really honours a selection spanning all the changes. The class comment should describe the new behaviour.

A test should set up two changes and put the caret on the first one. Take Change Down should move only that change into the Index. After save, the Index and the edited working tree should end up with the expected contents.